When a grabpack already carries the red hand on its right side, clicking it again in the workbench with another red hand should not act as an install. It should keep the hand whole and fall through to an ordinary swap, the way a repeated blue hand already does. Red and blue need to behave the same.

The workbench click handler installs a hand when the carried stack is a grabpack hand and the slot holds a grabpack. One hand is taken from the carried stack, and "Installed on the right hand: Red Hand" is sent. For blue, a hand already present is probably detected, and the click then drops through to the normal slot logic. The red path probably lacks that same check, or checks it differently. So a second red hand is likely consumed, stacked onto the list again, or answered with another message. I will reuse the condition blue already uses rather than write a separate red rule, so the two can't drift apart again.

The existing test reaches a point with the red hand installed and one red hand still carried. I will extend it to click slot 9 twice. The first click should swap the grabpack and the hand, and the second should swap them back. After that, the carried stack must still be exactly one GRABPACK_HAND_RED, and the player must still have only the one message. The second click matters: it shows the carried hand is kept whole and not split.